The SharedPrefs wrapper is hard to read and hard to use. Its public methods take parameters named str, str2, i, j and z, so the IDE hints and call sites tell nothing about which argument is the key and which is the value or the default. Every lookup passes a bare 0 as the mode, and the class comment has to explain that 0 means private. I want the class to be readable on its own, with clear parameter names and a named mode, and with exactly the same behaviour and stored data as today.

Today every method in SharedPrefs calls context.getSharedPreferences(this.prefsName, 0) and then reads through it, or opens an editor, applies one change and returns commit()'s result. The logic is simple and correct. The trouble is naming. Parameters are str, str2, i, j and z, so putString(context, str, str2) gives no sign which string is the key. The getters take a third argument that is really the fallback for a missing key, but it is called i, j, str2 or z. The mode is a magic 0, which is why the class Javadoc has to add "with mode 0 (private)".

The cause is just naming, so I am going to fix only the names. In the getters the parameters become key and defValue, in the setters key and value, and in getStringOrNull and remove the one string becomes key. The literal 0 becomes Context.MODE_PRIVATE. That constant is 0, so the file opened is the same one and the behaviour stays the same. Once the constant explains itself, the class comment can say "in private mode" and no longer needs to mention 0.

The code suggests bigger refactors. I could cache the SharedPreferences instance in a field, move the repeated lookup into a private helper, or switch commit() to apply(). I am leaving all of those alone. Switching to apply() would break the Javadoc promise that clear reports whether the write succeeded, and every setter returns commit()'s boolean, which callers may rely on. Caching would tie the object to one Context and go against the class comment that says every call looks the file up again by name. A helper would be tidy, but it mixes a structural change into a pure rename, and I want this change to be safe to review at a glance. The repeated lookup stays.

Renaming parameters in Java does not change any signature. Callers compile unchanged and their binary compatibility is untouched, so the other edited files probably do not depend on this one for correctness. It is still worth a quick search for callers that pass 0 or another raw mode number to getSharedPreferences for the same prefs name. Mixing modes for one name would be confusing, so I will check them and make them consistent if I find any. I also want to make sure nothing reaches these methods through reflection on their parameter names, since Kotlin callers cannot use named arguments on Java methods. Those would break on a rename, which is the one real way this change can break anything.

The existing Javadoc remains correct and I keep it. getStringOrNull still returns null when the key is absent, because it forwards null as the default to getString. The getters still return the default only for a missing key and still throw ClassCastException when the stored value has another type. The new names help with that note, since defValue now shows clearly that it is just a fallback.

Tests should pin behaviour, not names. I would have a test use a context-backed prefs file to write an int, long, String and boolean, read each one back, and check the default for absent keys. It should check that getStringOrNull returns null for a missing key, that remove and clear make later reads return defaults, that each setter returns true on success, and that reading a key with the wrong type still throws ClassCastException. If such tests already exist, they should pass unchanged.